In the manager-selection screen, the confirm handler keeps the chosen approvers in a local variable called `selectCount`. That is also the name of the Intent extra the result is returned under. The variable holds a set of selected managers, not a count, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now `initEvent` gets the adapter's selection set from `managerAdapter.getSelectBean()` and stores it in a final local named `selectCount`. The click listener on the right title view checks that set, walks it with an iterator and copies each `ManagerRes` into `selectedManagers`. Per the doc comment, that list goes back to the caller under the extra key "selectCount". Using the same word for a set of objects and for the extra key invites confusion. A reader could think the code returns a number, or that the local is the extra itself.

I'll rename the local to `selected` and update its uses in the condition and the iterator. I won't touch the "selectCount" extra key, because callers reading the result probably depend on that string. The condition calls `size()` before the null test, which makes the null test useless; that deserves its own look rather than being folded into a rename. Behaviour should stay the same, so the existing result flow is what a check should confirm.